The track-info callback and runnable classes for the radio screens refer to their owning radio screen through a field named `this$0`. Some also hold the audio item as `val$item`. These names say nothing about what the fields hold and are awkward to read in the long runs of assignments that fill the track-info fields. I want these fields and constructor parameters to have plain, descriptive names across the related classes. Every class should keep exactly the same behaviour: the same fields set, the same values, the same dialogs, the same order.

Today `Radio145019$16.onTrackInfo` and its siblings do their work through a field called `this$0`. On `onTrackInfo` it removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`. It then copies title and description from the item, and copies artist, album and year from the `TrackInfo`, or empty strings when the info is null. It resets the scroll position, sets `showingTrackInfo` and calls `updatePlaybackState`, then shows dialog 2. The name `this$0` is unclear, and in the `Radio145023` classes the constructor parameters `radio145023` and `audioItem` and the field `val$item` add to the noise.

I'll rename the back-reference field to `radio` in every one of these listener and runnable classes. In the `Radio145023` ones I'll also rename `val$item` to `item`. The constructor parameters get the same names, so the constructors assign with `this.radio = radio` and `this.item = item`. A rename is the whole change, so I'm keeping it mechanical. I'm not reordering any statements or merging the near-duplicate bodies. The classes differ slightly in which pending field they clear (`pendingTrackItem`, `pendingInfoItem`, `trackInfoItem`) and in where `updatePlaybackState` runs. Touching any of that would turn a readability change into a behavioural one.

The change has to cover the $16 and $17 classes for `Radio145019`, `Radio145013` and `Radio145023`, and probably other radio variants that follow the same pattern, so they stay consistent. I also need to check that nothing else reaches into these fields by the old names. A test should confirm that for both a non-null and a null `TrackInfo`, the radio's track-info fields, `showingTrackInfo` and the dialog calls come out exactly as before.